The battery test screen still reads the default product through old profile accessors: a read-only flag, a status-level getter and a device-id getter. The other screens now use different accessors for the same facts. This screen needs to follow the current profile model the same way, so it builds and behaves like the others. The test button should stay hidden for a device shared with this account or one that is offline. Both test requests, the start and the status query, should identify the device by the value the rest of the app now uses.

Today `isTestAllowed` lets the test run only when the default product is not read-only and its `getStatusLevel()` is not `StatusLevel.offline`. The two request threads behave the same way. The status query sends request 43, and the start sends request 42 with `monitorMinutes`. Each thread first checks that `LicenseSession.getOtpCode()` is non-empty and that the product's `getDeviceId()` is non-empty, then sends that device id as the first value. The other screens have moved on. `StatusActivity` now tests `profile.getDisplayName().isEmpty()` where it used `getIdentifier()`, and reads state through `getStatus()`. It uses `isSubscribed()` for the shared-device case, per its comment. Those are probably the accessors `UserProfile` offers now, so this screen is out of step with the model.

I will switch to the calls the other screens already make. `isSubscribed()` takes the place of `isReadOnly()` and `getStatus()` takes the place of `getStatusLevel()`. `getDisplayName()` takes the place of `getDeviceId()`, both in the emptiness guard and in the request parameter. I could add the old names back as aliases on the profile class instead. But `StatusActivity` has moved to the new names, so aliases would leave two ways to say the same thing. The rest of each thread stays as it is: the `testRunning` handling, the refresher, and the parsing of the response.

The edge cases do not change. An empty display name, or an empty OTP code, skips the request entirely. An offline product or a shared one keeps the test button hidden after a request ends. I still need to check other callers of the old accessors in files I have not touched yet. A test should pin down two things. First, `isTestAllowed` is false for a subscribed product and for an offline one, and true otherwise. Second, requests 42 and 43 carry the display name as their first value, and 42 carries the minutes as its second.